When a device has no external storage mounted, the referral picture that the home screen saves is put in a place the app cannot write to. Sharing from the referral screen then has no image to attach. The picture should be saved somewhere the app can always write, so that the share still includes it.

Right now getSavePath in PictUtil uses a folder under the SD card path when hasSDCard reports mounted storage. Otherwise it falls back to Environment.getDataDirectory(). That is the system's data root, not a folder the app owns, so an ordinary app probably cannot create referral.png there. saveFile then most likely fails, and the share intent points at a file that does not exist.

The fix is to use the app's own files directory in the fallback branch. I get a Context from BrinoFen.getInstance(), because getSavePath is static and has no context of its own. Passing a Context through every caller would be the alternative, but the application singleton is simpler. The external-storage branch stays as it is.

The referral test should mark external storage as unmounted, save a small bitmap, open the share, and assert that the EXTRA_STREAM uri resolves to a real file.